The click listeners reach into the host activity through members whose names say little about what they hold or do: clickInterval, dialogLayer, hiddenPosition, screen, pictureRequested, and slideTo and fade for the animation helpers. Now that the host's members have clearer names, the picture-start listener has to use them so it builds again and reads plainly. What the tap does and when it does it must not change.

At the moment onClick ignores a tap that comes less than clickInterval after lastClickTime, then stores the new time and disables the view. It takes children 0 and 1 of dialogLayer as the main and help layouts, plays the button sound if sound is enabled, slides the help layout to hiddenPosition over 400 ms, and fades the main layout out over 200 ms after a 400 ms delay. After 600 ms it clears dialogLayer. After a further 350 ms it sets screen to "bild", turns inputEnabled back on and sets pictureRequested. The host members behind these are probably being renamed elsewhere, so every reference here has to move with them: clickDebounceMs, dialogContainer, screenHeight, currentScreen, canContinue, animateTranslationY and animateAlpha.

I am switching the references outright rather than keeping the old names as aliases on the host, because aliases would leave two names for one thing. The other start, restart and weblinks listeners follow the same pattern and need the same update. I still need to check the host to confirm that screenHeight is the off-screen target that hiddenPosition used to be, and that canContinue is the flag the picture screen polls. Every delay, the "bild" value and the order of the steps stay exactly as they are. Beyond a clean build, a test should pin down that a second tap inside the debounce window is ignored, that the dialogs are cleared at 600 ms, and that input is re-enabled and the picture flag set only at 950 ms.